Parameter names on player-card tracking data, analytics events and player-details arguments are inconsistent (playerDkId vs playerKey vs playerId, sequenceNumber with unclear meaning, sportName, contestKey). Call sites should read uniformly and say what each value means, without changing what gets tracked.

In PlayerCardDialogViewModel, the TrackingData built for the player card passes draftablePlayer.playerDkId under the name playerDkId. The two events fired on opening the card and on toggling the queue pass lastSequenceNumber?.value.orZero() under the name sequenceNumber. That name hides the fact that this is only the last sequence number the dialog has seen, which may be stale. Elsewhere the same ideas carry other labels, such as playerKey, sportName and contestKey in the player-details args. I am renaming the parameters on those data and event classes to playerId, lastKnownSequenceNumber, sport and contestId, so every caller has to follow.

Here that only means updating the named arguments. The values stay exactly as they are. TrackingData still receives playerDkId, now labelled playerId. The sequence value still falls back to zero when it is null. The queue action still flips on isInQueue. The label playerId now appears in this file for both draftablePlayer.playerDkId (in TrackingData) and draftablePlayer.playerId (in the card and queue events), so I need to check that these are meant to be the same thing downstream.

Other callers need the same updates. That includes the upcoming-sports detail args and the quick-deposit event constructions. The quick-deposit ones switch to positional arguments, so their argument order needs checking against the constructors. ContestIdentifier's getKeyInInt also becomes a property, so its callers change too. The tests should pin the tracked payloads so the values, including the zero fallback, stay the same after the renames.